Every request in the game client that expects a reply with a leading result byte repeats the same steps by hand: send and wait, fetch the reply, give up on null, and show the server's error text when the byte is negative. A few classes have their own private helper for this, and the rest paste the block inline. One shared way of doing it is wanted, so that call sites stay short and the error handling behaves the same everywhere.

In Mission, the accept, submit and offline-activate paths each call MsgHandler.waitForRequest, then MsgHandler.getReceiveMsg. They return false on failure or on a null reply, and read a byte that, when negative, is followed by a string passed to UIHandler.alertMessage. Only after all of that do they parse the reply. LoginReward, CountryMission, CityFightCountry, MyPet, Mercenary, CountryBuild and the Skill purchase path paste the same block. AttackCity and Escort each keep a private request helper with identical logic, and Skill has a boolean doResultRequest. I want a single MsgHandler.waitForResult(msg) that does the wait, the fetch, the result-byte check and the alert. It should return the reply positioned just after the result byte, or null on any failure. Returning the Message rather than a boolean covers both kinds of caller: Skill's toggle calls and Escort's cancel only test for null, and the rest keep parsing.

Each caller's existing null check stays and now stands for all three failure cases. That keeps the return values (false or null) unchanged. Afterwards I delete the local helpers and drop the UIHandler imports wherever they are no longer used. Escort still uses UIHandler for its confirm dialog, so that import stays. Other callers with the same pattern probably exist elsewhere and need a look. A test should check three things: a negative result byte produces exactly one alert and a null return, a positive one returns a message whose next read is the first payload field, and a failed send returns null without an alert.